The ResourceManager API carries names that hide what each call does. In the combat menu you have to guess what hasHeldFlag, setMode, getAdvance, copyAndJoin and appendNumbered mean. I want the menu code to read clearly: an input check should say it tests a key press, font setup should say it selects a font and its line height, and string building should say it joins a number or two strings.

I want CombatMenu's behaviour to stay exactly as it is. Only the names change. In update, the four hasHeldFlag tests on 129, 8194, 2052 and 520 move the row up, move it down, run the command, and step back. These are key-press checks, so isPressed describes them better. In draw, setMode(138) selects font 138 and getAdvance(138) gives the row spacing, so I'm calling them setFont and getLineHeight. Row 4 builds a string with copyAndJoin(1012, 372, base), which puts a number into a template, so that becomes joinNumber. The history rows call appendNumbered(1012, 357, 1011, ...), which combines two string ids, so that becomes joinTwoStrings. I'm keeping the call sites exactly as they are, with the same arguments, order, colours and alignment. The arithmetic around the calls is also unchanged, such as the +2 in the row height and the modulo wrap.

This rename runs across the whole project. ResourceManager's fields are renamed too, such as activeFont, lineHeight and language. GameController and ItemMenu use the same methods, so they need the same rename, and any other callers still need a look. isPressed might have different semantics from the old held-flag test, so it deserves a check. Otherwise, the compiler catching every leftover old name is the main safeguard. A test should confirm that row navigation and the drawn text behave the same before and after the rename.